The KDoc comments on the alias members in the scroll axis interface and on the NestedScrollDispatcher fling extensions are worded awkwardly ("under the name that the ... uses"). They read clumsily and are hard to scan. The doc text should be reworded to plainly say which call each alias forwards to and where it is used. Behavior and signatures must not change.

The ScrollAxisState interface has two default methods, reverseDelta and reverseConsumed, and both just return reverseIfNeeded(delta). Next to them sit two suspend extensions on NestedScrollDispatcher: preFling forwards to dispatchPreFling, and postFling forwards to dispatchPostFling. Their one-line KDoc repeats the phrase "under the name that the wheel copy uses" or "under the name that the copies use". That wording is roundabout, so I'm changing only the comments to say "reverseIfNeeded, as the wheel copy uses it for a delta" and "dispatchPreFling, as the copies call it". These keep the same facts and drop the clumsy clause.

I'm not renaming or removing the aliases, although that might seem like the cleaner fix. Callers probably depend on these names, and this task is only about the wording. No code paths change, so no test needs to pin anything down. The only check is that the file still compiles unchanged apart from the comments. Other files in the same pass probably get similar KDoc touch-ups, and I'll keep their phrasing consistent with this one.